Star list items lose their cover photo when the user has no app face set, even though the photo list has entries. Tapping collect after the hosting screen is gone, or before the item's data is bound, can crash. Covers should follow the photos, and collect should quietly do nothing.

The constructor strips the brackets from `bean.getPhoto()` and splits it on commas. It then assigns `split[0]` to `cover`, but only when `bean.getAppface()` is non-empty. That is the wrong field to test, so a user with photos but no app face keeps the default cover. A user with an app face but a "[]" photo string gets `cover` set to an empty string. I'll guard on `split[0]` itself. For a "[]" photo value, `split[0]` is empty, so the cover stays untouched.

In `revertCollect`, the guard compares `bindActivity` to null. Since `bindActivity` has `get()`, it is probably a weak reference, so the wrapper is never null and the check never triggers once the activity is collected. I'll check `bindActivity.get()` instead. I'll also return early when `normalDataBean` is null, because `queryCollect(normalDataBean.getUid())` would otherwise throw.

Tests should pin down three cases:
- A photo list with an empty app face yields the first photo as the cover.
- "[]" leaves the cover unchanged.
- `revertCollect` with a cleared activity or a null bean never touches the database.